When a screen puts `normal_view` in a parent that uses layout-specific settings, such as a weighted LinearLayout or a ConstraintLayout with constraints, the loading/error wrapper breaks the screen's layout. The wrapper should occupy exactly `normal_view`'s original place, size and constraints, with the content filling it.

Right now `normal_view` is taken out of its parent and added to a new FrameLayout using the layout params it already has. Then whatever `normalView.getLayoutParams()` returns at that point is passed to `parent.addView(root, index, ...)`. By then the params have probably been through the FrameLayout's own handling, so they may no longer be the parent's params type. Anything specific to the parent, like weight or constraints, can be lost, and the root would then sit in the wrong place. Margins are also likely applied twice, once on the root and again on `normal_view` inside it.

I'll save the params before removing the view and give them unchanged to the FrameLayout root when it goes into the parent. Inside the root, `normal_view` gets fresh match_parent FrameLayout params so it fills the holder. The loading and error views stay as they are. A test should put `normal_view` under a weighted LinearLayout and under a ConstraintLayout. It should check that the root keeps the parent's original params object and index, and that `normal_view` fills the root with no extra margin.